The column test for AdaptiveGridMeasurePolicy expects each column to get a plain share of the 1000px width (200 for five columns, 333 for three), with the spacing added on top. That totals more than the available width. The expectations should describe a grid whose columns and gaps together fit inside the available width, so the test pins the right layout.

The test measures items with AdaptiveGridMeasurePolicy(2, 16f, 8f, 200f, …) at 1000px. The column count (1000 + 16) / (200 + 16), about 4.7, rounds up to 5, which looks right. But the asserted item maxWidth of 200 and total width of 4 * 16 + 5 * 200 add up to 1064. The clamped case asserts 2 * 16 + 3 * 333, which is 1031. Both overflow the space the grid is given. The correct rule takes the gaps out first and then divides the rest: (1000 − 4 * 16) / 5 is 187 after truncation, and (1000 − 2 * 16) / 3 is 322. The totals become 999 and 998, which stay within 1000. The policy probably already divides this way, so only the expectations and their comments are stale. I still need to check the policy's width calculation to confirm it truncates rather than rounds.

Only the widths change. Column placement does not depend on width, so the height assertions stay as they are: 70 for the unclamped grid and 40 + 8 + 70 for the three-column one. I will update the item maxWidth and the two total-width assertions, and rewrite the comments to show the subtraction. That way a regression that adds spacing on top of full-width columns fails the test.